The editor's callbacks for editing arguments are named onCountEdit and onLevelEdit. Those names describe neither what they carry nor which flow they belong to. One fires for any argument of a command, the other for any argument of a procedure. Callers, the demo main and the tests should use names that say this, so the wiring is easy to read and hard to mix up.

EditorCallbacks has two four-argument callbacks. Both take an id, an argKey, an argName and a value. FlowEditorDialog calls onCountEdit for a ScenarioFlow target, using its commandId, and calls onLevelEdit for a ChainFlow target, using its procedureId. This happens both when the dialog first pushes the initial text and on each later edit. The names suggest a count and a level, but the values are arbitrary argument strings, such as the step text. Renaming them to onCommandArgEdit and onProcedureArgEdit matches the parameter names commandId and procedureId. I keep the signatures and the empty defaults as they are, so a caller that leaves a callback out still gets a no-op.

Every call site has to be updated, since named arguments break at compile time. That covers the dialog's dispatch branches, the demo main, which should also print the new names in its log lines, and the FlowEditorDialogTest setup. In the test I also change the recorded prefixes from "count"/"level" to "command"/"procedure". The assertions should still pin down which callback fires for which target type and the exact values passed through.